In the release-payment screen, the total-money calculation declares a throwaway local, `total`, in two separate listener branches before it is formatted into the total view. Tidy this so the computation reads more directly. The displayed totals and the "0" fallback must stay exactly the same.

In both text-change handlers the code parses the trimmed people and price strings into doubles. It stores their product in a local `total` and then sets `totalMoneyView` to that value, formatted with `Locale.ROOT` and "%.2f". The local is used once and adds nothing. It is pure noise, duplicated in two places. I'll pass `people * price` straight into the format call in both spots. I considered pulling the whole parse-and-format sequence into a shared helper, since the two branches repeat it. That would be a larger restructuring than this cleanup calls for, so I'm keeping the change minimal.

Behaviour should be unchanged. The same multiplication and the same two-decimal rounding under the root locale still happen. The branches that set "0" are untouched. Nothing outside these two spots references `total`. A test should confirm that values like people 3 and price 1.5 still display "4.50" when either field changes, and that non-numeric input still yields "0".